When the full-screen chart activity is recreated, for example on rotation, it cannot find its existing chart subscription and starts from scratch. The chart subscription should stay registered with the subscription manager from construction onward, so a recreated activity picks up the same instance and its state.

Today the constructor of FullScreenChartSubscription builds the shared atws.shared.chart.FullScreenChartSubscription and then calls SubscriptionManager.removeSubscription(this). onSubscribed calls removeSubscription again before super.onSubscribed() and sharedSubscription.subscribe(). The intent was to keep the manager from pinning the instance before it subscribes. The effect is that the manager never holds it, so a recreated activity that looks up its helper by the ContractIndexKey finds nothing and builds a new subscription. I'll call SubscriptionManager.addSubscription(this) in both places and reword the comments to match.

Registering twice, at construction and on each subscribe, is probably harmless if the manager keys by key or identity, but I still need to check that addSubscription is idempotent. I also need to confirm that the instance is removed somewhere on final teardown so it isn't leaked. A test should check that after construction and after subscribing, the manager returns this same instance for the key.